The prime_manual and moment view code refers to resources through per-type imports such as `R$id` and `R$layout` instead of the usual `R` class with its nested `R.id` and `R.layout`. This style is unusual, hard to read and out of line with normal Android code. References should go through `R` so the module reads and builds in the standard way.

Today the binding class imports `R$id` and `R$layout` from the prime_manual package and uses them directly. It uses `R$layout.prime_manual_question_list_activity` for inflation and `R$id.title_bar` for the lookup inside the `missingId` block. Other files in this module and in moment do the same: `QuestionListActivity`, its `_ViewBinding`, `SearchPaperAdapter2`, and the other binding classes. The `$` names are unclear and awkward to read. The normal form is a single import of `R` followed by `R.layout.x` and `R.id.x`. So I replace the two imports with one `R` import and rewrite each reference.

I'm not changing behaviour. The inflate call, the `attachToParent` handling, the `TitleBar` cast and the null check that breaks out of `missingId` all stay as they are. Only the way the constants are named changes. It has to be done across every file that imports the `$` forms, or those files won't compile once the imports go. I should search the project for any remaining `R$` uses. I also need to watch for files that already import some other `R`, since a clash there would need a qualified name. A test only needs to confirm the module compiles and that the layouts still inflate and bind their views.